The jOOQ-backed level DAO does not fit its own interface. Every operation on CwmsDbLevel is declared to throw SQLException, but the static body methods behind them do not declare it, so database failures cannot surface as the checked exception callers expect. Retrieving location level values for a list of times also hands the caller's Number attribute value straight to the stored-procedure call, which does not accept a plain Number. Separately, the conversion and parsing helpers are private, so their handling of dates, seasonal values and indicator conditions cannot be tested directly.

Each operation in this class is split into a static Body method holding the real work and a Wrapped method that calls it through a lambda. The comment on renameSpecifiedLevelBody says the dao and joinPoint parameters are kept so every Body has the same shape as its Wrapped counterpart. The interface these implement declares SQLException on every method, yet none of the Body methods for the store, retrieve, catalog, rename and delete operations declares it. Only parseConditionsBody and parseLevelFromResultSetBody already declare SQLException, and they read a ResultSet, so they have to.

The likely cause is that the bodies were written against the generated CWMS_LEVEL_PACKAGE calls, whose failures are probably unchecked, while the interface contract is stated in SQLException. Nothing on the call path, such as buildConfiguration or formatBool, can throw the checked exception, since a body that does not declare it could not call them. I add throws SQLException to each operation's Body method rather than catching and rewrapping inside each one. Rewrapping would hide the real database error, and catching in one place but not another would make the bodies inconsistent. Declaring it keeps the Body signatures the same as the interface methods they serve. The lambdas in the Wrapped methods then need a functional type that permits SQLException. I still need to confirm that whatever those lambdas are passed to accepts a throwing supplier.

retrieveLocationLevelValuesListBody is the one body that also needs a real code fix. Its attributeValue parameter is a Number, matching the interface overload that takes a list of TimeValueQuality, but call_RETRIEVE_LOC_LVL_VALUES3 takes a decimal. I convert through OracleTypeMap.toBigDecimal at the call site rather than changing the parameter type. The interface deliberately accepts Number, and callers pass Double or Integer. The sibling retrieveLocationLevelValuesDatesBody already takes BigDecimal, so it needs no change. The time-zone handling stays as it is: this method sends only the zone id and never sets the thread zone.

The edge cases for that conversion matter. A null attribute value means "no attribute" and must reach the procedure as null, not throw. I need to check that toBigDecimal passes null through. A Double such as 0.1 should convert by its decimal string form and not by its exact binary expansion. Otherwise the attribute will not match the stored level. I should also check how it treats NaN and infinity, since BigDecimal cannot represent them.

I also make convertZsvArrayBody, convertToLocationLevelBody, convertSeasonalValuesBody, parseConditionsBody and parseLevelFromResultSetBody package-private instead of private. They hold the logic most worth testing on its own: the effective date and interval origin copied without zone adjustment, a null seasonal table giving null rather than an empty list, and the TreeMap ordering of conditions. Package visibility lets a test in the same package call them with built inputs, without a database, and keeps them out of the public API.

Tests should pin these behaviours down. Passing a null, an Integer and a Double like 0.1 as attributeValue should reach the procedure as null, an exact integer and 0.1 respectively. convertSeasonalValuesBody should return null for null input and keep the order for a populated table. parseLevelFromResultSetBody should keep a SQL NULL indicator value as null rather than 0. parseConditionsBody should return conditions ordered by indicator value. Finally, a database error raised in any operation should reach the caller as an SQLException through the Wrapped path.